The icon picker screen in the split-expenses app has local names that mislead readers. The RecyclerView that shows the icon grid is named as though it listed users. The event lookup stores its result in a one-letter variable. The folder for camera captures goes by a vague name. Anyone maintaining this screen has to stop and work out what each name really refers to. I want these names changed to say what they hold, with no change at all in behaviour, so the activity is easier to read and safer to edit later.

In IconsActivity the RecyclerView field is named usersRecyclerView, yet it is assigned from binding.iconRecyclerView, laid out with a three-column GridLayoutManager, and given an IconsRecyclerAdapter. It has nothing to do with users. The name was probably copied from a user-list screen. I will rename it iconsRecyclerView and update its assignment and the setLayoutManager and setAdapter calls. The field is private and lateinit, so the rename stays inside this class. I should still search the file for any other use of the old name before compiling.

The extras-handling block calls DataManager.sharedInstance.getIndexForEvent(id_Event). It stores the result in i, checks it against -1, and indexes events with it. Calling it index says what it is without changing the comparison or the fallback to a new ABFEvent. In takeAPicture, myPath is the directory camera_images under filesDir. It gets mkdirs when missing, and outputImagePath is built inside it. folder describes that better and stops it being confused with the file path next to it. The filename, built from the current time in milliseconds with a .png extension, and the FileProvider call stay as they are.

I am not renaming id_Event or the variables further down. Those belong in a separate naming pass, and leaving them alone keeps this change mechanical and easy to review. I am only touching local and private names, so no other file needs updating. No new test is needed. The existing behaviour should stay identical: the icon grid fills and responds to clicks, an event id loads the right event or falls back to a new ABFEvent, and a capture lands in camera_images. A build plus a quick manual check of these three paths is enough.